The cashier tests cover selling goods by tapping them in the list and paying with a member card. They do not cover the main way a sale starts at the counter: the clerk scans a product's bar code. Nothing checks that a decoded EAN-13 code finds the matching goods, adds them to the order and updates the screen. If that path breaks, no test fails. I want a test that drives the scanning screen end to end and confirms that a scanned code shows up as a line on the counter.

The counter activity is a FragmentActivity. Its first fragment is the scanning-style sales screen, ScanningWayOfSalesFragment. That fragment owns a camera preview, a SurfaceView with id capture_preview, and a handler that receives decode results. In a Robolectric run there is no real camera and no real decoder thread. So a test has to act out what the system and the decoder would do.

I plan to take the fragment from getSupportFragmentManager().getFragments().get(0). Then I call surfaceCreated with the preview's holder, since that is the callback that opens the camera, and it would not fire on its own in the test. Last, I post a decode_succeeded Message to the fragment's handler carrying a zxing Result. That Result holds the EAN-13 text "6901234567892" with a null raw byte array and null points.

Posting to the handler, instead of calling some internal lookup method directly, keeps the test on the same path a real decode takes. That way the message dispatch and the lookup against the test server both get exercised. Reading the fragment by index 0 is brittle if the activity ever adds another fragment first. I accept that for now, but it is worth a look.

After the message is sent, the lookup probably runs asynchronously against the server. So I wait with Screens.waitUntil until "128.00元" appears. Then I assert that the goods name "皇家小型犬成犬粮 2kg" is shown and that the checkout button reads "结算(1)". That pins down the price, the name, and a quantity of exactly one.

The test needs imports for Message, SurfaceView, FragmentActivity, the zxing types and the fragment class. I also move the PullToRefreshListView import in with the other third-party imports. I still need to check that the test store seeds goods with this bar code at 128.00.